The "add device" dashboard screen's base activity is written against cryptic support-library names: a superclass called `o`, and calls like `h().c(...)`, `h().d(true)` and `deviceGrid.a(...)`. Nobody can tell what these do. The class should use the standard, readable AppCompat and RecyclerView API names, like the related activities, without any change in behaviour.

`DashboardAddDeviceActivityBase` extends `o` and, in `initViews`, calls `h().c(R.string.room_add_device_title)` and `h().d(true)`, then `deviceGrid.a(...)` twice, once with a `DividerItemDecoration` and once with a `GridItemDecoration`. From how they are used, these read as the activity superclass, the support action bar's set-title and display-home-as-up, and RecyclerView's add-item-decoration. I will map them to `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. Behaviour must stay identical: the same title resource, the up arrow enabled, both decorations added in the same order, and the same `GridLayoutManager` span of 1, adapter and click listener.

The same pattern appears in `RoomAddDeviceActivityBase`, `RoomsEditActivity`, `DashboardEditBaseActivity`, `DeviceManagerDetailsActivity` and others, including the `getAdapter().c()`, `ItemTouchHelper` and `AlertDialog.Builder` calls. So I am renaming them all together rather than adding a per-file helper. The old code never checked `h()` for null, and `getSupportActionBar()` will not either. That assumption, that the theme provides an action bar, still needs a look. A test should check that the title and up navigation are set and that both decorations are attached.